Several places decide whether a house member is the family owner or administrator by comparing `getType()` to a bare literal 0. The meaning is unclear to readers, and the same check is duplicated across the settings model, house detail wrapper, member adapter and home fragment. I want one named, shared definition of the administrator type so these checks stay consistent and readable.

In `CarrierFamilySettingsModel`, the ownership check compares the current user's mobile to each member's with `equalsIgnoreCase`, then requires `member.getType() == 0`. `sortMembers` uses the same literal to pick out the admin. Other places repeat the pattern: `ExArgHouseDetail`'s own check, the member adapter's owner label, and the home fragment's `IS_SELF_OWNER` flag. A magic 0 spread over four files is easy to get wrong if the SDK's type values ever need revisiting, and it hides what the comparison means.

I'll add an administrator-type constant to `GlobalConfig` and reference it everywhere the literal appears. A private constant in each class would still leave the meaning duplicated, and an enum would mean wrapping the SDK's int. The value stays 0, so behavior doesn't change: null members are still skipped, and the mobile comparison is untouched. A test should confirm that a member with type 0 and a matching mobile is still treated as owner, and that `sortMembers` still recognises type 0 as admin.